Every call to the native ad setup method in AdManager builds a new view and a new MaxNativeAdLoader and overwrites the fields. The previous loader and any ad it loaded are never released. Repeated calls should free the old ad and loader first, so native ad resources do not pile up.

Right now the method builds a MaxNativeAdViewBinder, then assigns fresh objects to nativeAdView and nativeAdLoader, created with the activity and the ad unit id. The comment already says each call overwrites the fields. Whatever nativeAdLoader and nativeAd held before is simply dropped without destroy being called. That probably leaks the native ad resources, and possibly the activity reference they hold. The fix is to tear down the old objects before making new ones. If a loader exists, I call nativeAdLoader.destroy(nativeAd) on any loaded ad and null the field. Then I call destroy() on the loader itself. The ad has to be destroyed through the old loader, so that step must come before the loader is destroyed and replaced.

Edge cases: on the first call the loader is null, so nothing runs. A loader whose ad never loaded skips the ad destroy and only destroys the loader. nativeAd is only released while a loader exists. I still need to check that the load callback assigns nativeAd, and whether an onDestroy path should do the same teardown. A test should call setup twice and verify that the first ad and loader get destroyed exactly once each.